The hair colour screen fills its category strip and its swatch list from background threads, and those threads append straight into main_feed and _feed, the lists that the adapters are displaying. The lists therefore change off the main thread while the UI may be reading them. The category strip is never told that its data arrived. A category load that finishes after the user has tapped a different category still lands its items and hides the spinner. After saving, the progress dialog is only hidden. Lists should change only on the UI thread, stale loads should change nothing, and the dialog should close properly.

Right now onCreate starts a thread that calls main_feed.addAll twice, once for the local entries and once for the catalog ones. Nothing posts back and nothing calls notifyDataSetChanged on imgadptr_main. loadImages has the same problem. Its worker thread appends into _feed and then posts updateRunnable. That runnable is assigned only after the thread has been started, so the worker can post whatever value updateRunnable held before, which is a stale runnable or null. The post only hides progressBar1 and notifies imgadptr.

My fix is to let each worker fill a private ArrayList and do the UI work in a posted runnable. For the main strip, the posted runnable calls main_feed.addAll(items) and then imgadptr_main.notifyDataSetChanged(). The local items still come before the catalog items, so the ordering that ImageAdapter_main relies on is kept. In loadImages I build the update runnable before the thread starts and capture it in a final local, so the worker posts exactly that instance. I still store it in updateRunnable in case other code reads the field; that use still needs a look. I could have wrapped the lists in synchronized collections, but an adapter must see its data change on the UI thread together with the notify, so handing the items over is the correct approach.

To drop stale loads, I capture imgadptr when loadImages is called. The update only appends, hides the spinner and notifies if that adapter is still the current imgadptr. This probably holds because each category tap creates a new adapter, and I should confirm that. A consequence is that a stale remote load no longer hides the spinner. That is acceptable, because the newer load that showed it will hide it. Local loads never show the spinner, so hiding it again is harmless. The eye screen needs the same treatment. There I make it append to the adapter of the tap that started the load, even after a later tap.

In onPostExecute I replace dialog.hide() with dismiss(). A hidden dialog keeps its window attached to the activity, while dismiss releases it.

For tests, the lists should be replaceable before onCreate with a list that records any addAll made off the main looper. A test that walks through the hair editor, taps a category and a swatch, and then asserts that no addAll happened off the UI thread pins this down. For the eye screen, a test should also check that the number of list children equals main_feed.size(). A parser test on a six-swatch category would further protect the local data.